When I run a second search, its results are added below the results of the earlier search instead of replacing them. The list becomes confusing. Each new search should show only its own results, and the empty view should stay consistent with what the list shows.

Today ResponseListener parses the "data" array and appends each item to the shared results list without clearing it first. A second search therefore stacks its items after the earlier ones. The empty view is driven only by the current response's length, so an empty second response leaves old items visible with no empty view. I want to clear results as soon as the JSON parses, before the length check. Then the list and the empty view follow the same response. If parsing throws before that point, the old results stay.

The adapter probably needs to be notified after clearing even when the response is empty. I still need to check where notifyDataSetChanged is called. The class comment has to be updated too. A test should run two searches in a row and assert that only the second set appears. It should also check that an empty second response shows the empty view over a cleared list.